The TE Prida Tia scope-card flow does not check the collector's ID yet. Tests reach the card screen by navigating straight to it, so in the app the document scanner step is missing. After a beneficiary with an ID on record is picked, the scanner screen should show the camera and read the ID document, or let the ID be typed in. A matching ID goes on to the household's card-verification screen. A non-matching ID is refused with "The ID does not match or cannot be found", and scanning continues. This matters because cards must go only to the person on record.

Today `TEDocumentScannerScreen` builds its view model through an unclearly named helper, `kotlin.jvm.internal.a_2.h`, and casts the result. It copies only `collectedId` from the navigation arguments. The body renders `DocumentScannerContent` with a setup handler, the state, an inserted-code handler and the padding. Nothing on this screen carries the flow data forward, so even a correct match has nothing to pass to the card screen. That is probably why the distribution test skips the scanner and navigates to `teCardVerificationSuccessScreen` with a hand-built bundle.

The view model needs both the ID on record and the `TEPridaTiaFlowData`. I copy both from `navArgs` each time the view is created, and I swap the cast-based creation for the typed `createViewModel`. `processCode` trims the code and compares it with `collectedId` case-insensitively. On a match it navigates to `showCardVerificationSuccessScreen` with the flow data. Otherwise it shows the refusal message through `messageDisplayer` and sets `isScanning` back to true. Either way it records a "scanned item number" message first. `DocumentScannerState` holds `isLoading`, `isScanning` and `scannedIdMessage`.

I write the body as a composable on the screen itself, `ScannerContent`, instead of reusing the old content composable. It needs `viewLifecycleOwner` for `CameraScannerView` and the screen instance for the Scan again action. It draws the camera preview and the last scanned message. The "scan again" button appears only while `isScanning` is false. "Enter number manually" always feeds `InsertedCodeHandler`. The top bar now comes from a composable built from the screen rather than the standalone `DocumentScannerTopBar`. I still need to confirm that it keeps a back action. `DocumentScannerClickAction` becomes a `Function0<Unit>` so the button can call `invoke` directly. Mode 0 builds a fresh state that keeps `isLoading`, sets scanning to true and clears the message.

The barcode handler reads `ScannedBarcode.code` and calls `stopBarcodeAnalysis` after one read, so a document held in front of the lens is not processed repeatedly. One edge case is stray whitespace or letter case from the reader or from typing. Both are normalised before comparison. Another is a mismatch: that case stays on the scanner and re-enables scanning. I need to check that analysis actually resumes once `isScanning` flips back, because the handler stopped it.

The tests should drive the real path. The first starts from `performPendingBeneficiaryValidation("te-b-1")`, waits for `teDocumentScannerScreen`, and waits for the camera's `onBarcode` to be wired. It feeds a PDF417 barcode with "A1234567", then expects the card-verification screen and the rest of the distribution. The second calls `processCode("B7654321")`. It asserts the snackbar text "The ID does not match or cannot be found" and that the destination is still the scanner.